On the seven-screen web page, a tap on the page content only works if the finger lifts within 200 ms. A tap held longer does nothing: no click and no long press in the WebView. Also, once the sheet starts dragging, the WebView never sees its touch end. Any tap that stays in place, however long it is held, should reach the page, and a drag of the sheet should end the WebView's touch cleanly.

The touch listener on the WebView uses a single branch for ACTION_UP and ACTION_CANCEL. It computes the time since downTime and the dx/dy movement, and returns false only when the duration is under 200 and both deltas are under touchSlop (ke.o(a_3, 5f)). Any other case returns true. So a stationary tap held past 200 ms is consumed at UP, and the WebView, which already had the down, never gets its click or long press. A cancel is treated the same way, which can swallow the cancel that should end the WebView's gesture when the sheet takes the drag. The time limit does nothing useful here. Movement alone tells a tap from a drag, and the WebView handles timing itself, including long presses. I am dropping the duration check and keeping the slop test. UP still returns true when the finger has moved. CANCEL goes to the default branch and returns false, and a comment there explains why.

The test should pin both cases. A DOWN, a sleep past 200 ms, then an UP at the same spot must return false. A CANCEL after movement must also return false. The existing tap and drag assertions should stay as they are.